If this tab is already the visible one when its view is first created, it never loads its categories. It stays on the empty state until the user switches away and back. The tab should load on first display whenever it is already visible. Also, unexpected errors while handling the category response should show the no-data message instead of crashing the screen.

In TabOtherFragment, onCreateView calls getCategory() and wires the try-again button only when firstTIme is false. firstTIme starts true, so on the first view creation that block is skipped and loading waits for setUserVisibleHint. That works when the hint arrives after the view exists. It breaks when the fragment is marked visible before its view is created, for example as the initially selected page. In that case the hint callback probably fires too early to do anything useful, and nothing loads later. I want the gate to also pass when userVisibleHint is already true. The block already sets firstTIme = false, so later hint changes should not trigger a second first load. I'm keeping the existing flag rather than restructuring around a lazy-load helper.

The response handler catches only JSONException. Any other failure there, such as a null or cast problem, escapes and probably crashes the screen. Widening the catch to Exception sends those failures to the same fallback: hide recycler_view, show llNodata, and put e.message in nodata. A test should cover two cases: a fragment created already visible fetches exactly once, and a response that throws a non-JSON exception shows the no-data view.